Database failures are currently swallowed: they only print a stack trace, and the screen either stays silent or crashes afterwards. Saving a room with no parent also stores the literal text "null" instead of NULL. Users need to see errors, and the room data needs to stay correct.

Right now RoomDAO.update builds the SQL by concatenating escaped values, each wrapped in quotes. A null parentId goes through escape and ends up as the quoted string 'null', so a top-level room gets a bogus parent. I plan to switch to a parameterized statement and pass name, typeId, isBlock, parentId and id to Database.executeUpdate, so that null is bound as SQL NULL. I still need to check that this variadic overload binds null correctly. A test should update a room whose parentId is null and then assert that ID_ROOM_PARENT IS NULL.

In getTableData, if loadAll throws, the code prints the stack trace and then calls rooms.size() on null, which throws a NullPointerException. I want to report the error through Global.showError and return an empty Object[0][] so the table just shows no rows. The same pattern applies across CustomerDAO, RoomTypeDAO, CurrencyDAO, ReceptionistDAO and Country, while the dialogs pass the exception to Global.showError or fail.